The profile search test checks that tapping a search result opens the contact detail screen for that user. That pins navigation details and says nothing about the server side. The test should instead confirm that the tap makes the server record that I reached Bob's profile through search.

Right now the test types Bob's nickId, padded with spaces, into the search field and taps search_result_container. It then polls nextStarted() until an intent shows up and asserts the component is vchat.contacts.detail.ContactDetailActivity with a user_id extra equal to bob.userId. That ties the test to one activity class and one extra key. It does not confirm the behaviour that matters, which is that the server knows how I found Bob. I plan to wait on server.userSource(me.userId, bob.userId) until it equals 1. I wrap the literal in Integer.valueOf(1).equals(...) so a null result, before anything is recorded, simply keeps the wait going rather than throwing.

Edge case: the query still has surrounding spaces, so this also checks that the trimmed id resolves. Going by its use here, the test server's userSource probably returns null until a source is recorded; I still need to confirm that.

The share_item step follows straight after and calls nextStarted() once, expecting ACTION_CHOOSER. Today the detail intent has already been consumed by then. Without that consumption, any intent the result tap still starts would come back first. I need to check that nextStarted() does not return the detail intent there.